The test for the right soft key away from page one is misnamed and checks the wrong thing. It claims the key acts as fire, but only presses DOWN afterwards and watches the line move. What it should prove is that pressing the right soft key off page one leaves the page, the current line and the reload state alone, on both page 2 and page 11.

Today rightSoftKeyActsAsFireOffPageOne presses -7, then presses DOWN and waits for currentLine to reach visibleLines + 1 (or 2 on page 11). That passes as long as DOWN moves one line, so it says almost nothing about what -7 itself did. The name also describes behaviour the assertions never pin down. I want the test to state directly that -7 is a no-op there: levelId unchanged, currentLine still at its starting value (visibleLines on page 2, 1 on page 11), and needsReload false. I rename it rightSoftKeyChangesNothingOffPageOne.

The difficulty is timing. Keys are delivered through the display asynchronously, so I cannot assert state the moment key(-7) returns, and there is no state change to await. Pressing another key as a barrier is what muddied the old test. Instead I add a small handled() helper that queues a flag via midlet.display.callSerially and awaits it. This probably runs only after the pending key event has been processed, which gives me a barrier without side effects. After it returns I assert the whole state in one check. The page 11 step with the first -7 stays as is, and so does the final check that the game is still the current display.